InternalReporting declares latencyCalculator, testFrequency, gson and sessionProvider as typed fields, then copies the constructor parameters into them by hand in init. The code is long and easy to get wrong. I want these fields set directly from the constructor parameters, with the same behaviour.

Right now InternalReporting declares four private vals with explicit types and no value: latencyCalculator, testFrequency, gson and sessionProvider. The init block then assigns them from the constructor parameters of the same names. Only after that does it call eventBus.register(this) and launch work on scope. The comment in init says the fields are assigned before registering, so an event delivered right away sees them set. Any cleanup has to keep that order.

I'll give each field an initializer from its parameter and drop the four assignments from init. Kotlin runs property initializers and init blocks in the order they appear in the class body. These declarations come well before the init block, so the fields are still set before registration and the comment still holds. The types are now inferred from the parameters. Those parameter types are probably the same as the old declared types, but I should check the constructor signature. I could turn them into constructor vals, which would not change the constructor's shape for callers, but I'm avoiding it. A test should deliver an event during registration and check that all four fields are already usable.